The auto-scrolling list task checks the activity's state on every tick and cancels itself, duplicating the cleanup that the page should own. Stopping the scroll should depend only on the page cancelling its timer when it is destroyed, so there is one clear shutdown path.

Right now `TimeTaskScroll.run()` first asks whether the activity `isFinishing()` or `isDestroyed()` and calls `cancel()` on itself if so. Otherwise it posts a runnable that scrolls the `ListView` and jumps back to the top once the last row is visible. The self-cancel only stops this one `TimerTask`. The `Timer` that schedules it, and its thread, stay alive until someone cancels the `Timer`, so the page has to do that anyway. That makes the in-task check redundant at best. It also calls `isDestroyed()` on every tick, which probably depends on a newer platform level than the other calls here.

I'll drop the check and update the class comment to say the page's Timer cancels the task on destroy. The body stays as it is: it keeps calling `runOnUiThread`, and the scrolling logic does not change. What still needs a look is whether every activity that schedules this task actually cancels its `Timer` in `onDestroy`. A test should confirm that ticks stop after the activity is destroyed and that scrolling continues normally while it is alive.